The store detail test presses the call, directions, favorite, join-waitlist and order controls by calling performClick on view IDs. That skips the way a person actually reaches them. For call and directions, the screen listens on the surrounding rows, not on the view the test clicks. The test can therefore pass while the real tap path is broken. I want the test to press these controls the way a user would, by their visible words where possible, so it catches wiring regressions.

Right now the test looks up views by ID (phone_number_btn, get_directions_btn, favorite_btn, join_waitlist_btn, orderBtn) and calls performClick directly. For call and directions, the clickable listener probably sits on the row that contains the text, not on the inner view with that ID. A direct performClick on the inner view only works if that view happens to have its own listener. It says nothing about whether a user tapping the row's words would launch the tel: or geo: intent. I still need to check the layout to confirm which view holds the listener.

The test already uses helpers on the dashboard, such as texts() and waitFor. I plan to use a text-based tap on the dashboard for "5125550102", "Directions", "Join waitlist" and "Order". That follows what the user sees and should bubble to whichever ancestor is clickable. The favorite button has no text to aim at, so I'll send it through AppStart.tap with the view found by ID. That replaces the bare performClick with the shared tap path. I'll need to confirm that dashboard.tap exists, and that AppStart.tap accepts a View. Once the View-typed ID lookups for clicks are gone, the android.view.View import is no longer needed.

Edge cases: each label must match exactly one clickable target. "Order" could appear in more than one place, so I should check it isn't ambiguous. The phone label must match the formatted text exactly. The assertions stay as they are: the tel: URI, the geo: prefix, the favorite signup dialog message, and navigation to waitlist_entry, back to nav_store_details, then nav_order_time_selection.